The stock page fragment no longer matches the chart-and-detail adapter it drives. The adapter's public methods now have different names, and its pan-hou type setter takes the numeric session type instead of a string. As a result the fragment fails to build, and the chart stops receiving reports, K-lines, OL data, ticks, errors and US snapshots. The fragment should call the adapter's current API with the same data it passes today. It should also let the chart learn the US session switch state, including whether this is the first load, so the session switch on the chart tab can refresh.

The fragment talks to `chartAdapter` in many places: OL status pushes, authority and no-data tips, the five-day OL flag, pan-hou refreshes, anpan code changes, US snapshots, K-line and OL delivery, anpan report pushes, report info updates, load failures, N-day OL data, trade ticks, the history FS visibility event and HK full-tick orders. Each of these calls uses a method name the adapter no longer has. The adapter was reworked around clearer names: `showKlineError` for tips, `setOLFlag`, `refreshPanHouType`, `updateStockInfo`, `updateItemInfo`, `updateKlineData`, `setOLData`, `setReportData`, `updateReportInfo`, `showResponseError`, `setNDayOLData`, `onTradeTick`/`onTradeTickUpdate`, `onHistoryFSVisible` and `onFullTickOrder`. The fragment has to follow that rework.

The cause is a mismatch of names, not of behaviour. I want to keep every argument list exactly as it is today. The same `(0|1, message)` pairs go to the error display. The same `prevClose`, `!scrolling`, `scrolling` go to the tick calls. The same `klineType` and `klineMinuteType` go to the K-line calls. That keeps the change reviewable as a pure retargeting. I could add thin compatibility methods on the adapter under the old names instead, but that would leave two names for each operation. The adapter side is already moving toward the fragment's real names anyway: it now calls `mainFragment.refreshData(false, false)`, which is the method the fragment already uses for its own refresh. So renaming on the fragment side is the consistent direction.

One call differs in type as well as name. `setPanHouType` used to receive `"" + StockUtil.getCurrentPanHouType()`. The adapter now takes the value directly, so I pass the number without string concatenation. `setDetailPanHouType` on the next line keeps its string form, and I leave it alone. I should check the adapter's signature to confirm it takes an int rather than some other numeric type.

The chart tab also needs to hear about the US session switch. I plan a public `showPanHouSwitchState(boolean isFirstLoad)` on the fragment. It records the flag in a new `isFirstPanHouLoad` field, which defaults to true, and then asks the adapter to `refreshUSMarketStatus()`. Keeping the flag on the fragment lets the adapter read it back when it redraws, rather than threading it through another parameter. The adapter probably calls this method once the code's session can be followed, but I still need to find the actual caller. Until then, the default of true means a page that never gets the call behaves as if it is on its first load.

Some edge cases need care. `updateReport` still guards `chartAdapter != null` before `updateReportInfo`, and the two tick paths keep their null guards. The other call sites keep whatever assumptions they had before, and I am not adding new checks. The authority tip for intraday types without real-time rights still only shows the message and does not refuse the data. Other callers of the old adapter names elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check several things. Each fragment entry point should reach the renamed adapter method with unchanged arguments. One case is `isDataDenied` for a US OTC code without real-time rights, which should show error type 0 and return true. Another is `loadFiveDayOl` without real-time rights, which should show the no-US-power tip. For US PT real codes, `setPanHouType` should receive the numeric current pan-hou type. `showPanHouSwitchState(false)` should clear `isFirstPanHouLoad` and trigger exactly one `refreshUSMarketStatus` call. Tick pushes while scrolling should pass the scrolling flags inverted and direct, as today.